When the template server returns an HTTP error status, the video list screen does not show its "no creations / retry" message. Instead the response is treated as a success and the code tries to read a body that is missing. An error status should be handled like any other failed request, so the user can retry.

In Activity_VideoList, the Retrofit callback's onResponse assumes success. It hides emptyLayout, stores response.body() into AppData.videoListResponse, and goes on to read the data from that body. Retrofit still calls onResponse for a 4xx or 5xx status, and in that case body() is null. So a missing path or a server error probably throws a NullPointerException rather than showing the retry message that onFailure already provides. I could check response.isSuccessful() and copy the failure UI into a new branch. Routing to onFailure is simpler: I guard on a null body, call onFailure(call, new HttpException(response)) and return. That reuses the existing failure handling, which probably restores the message and stops the progress bar, and it also covers a successful status with an empty body.

The same pattern applies in NewestVideosCallback and Activity_FilterVideo. The tests should point myDomainKey at a path that does not exist. They should then assert that emptyLayout becomes VISIBLE and that the progress bar is not shown.